Tapping an empty, non-interactive spot inside the side panel that opens for a sub-note closes the whole panel, as if the tap had landed outside it. Only taps on the dimmed area outside the panel should dismiss it. Taps inside should leave it open so the panel can be used normally.

In SubNotePanel the Dialog content is a single full-size Box. That Box carries the dismiss clickable (no indication, calling onDismiss) and places the Surface at CenterEnd through contentAlignment. The Surface is a child of that clickable Box. A tap inside the panel that nothing in content() consumes, such as on padding or plain text, probably passes up to the parent's clickable and dismisses the panel. Wrapping the Surface in its own pointer handler, or making it clickable with a no-op, would also work. But that adds a fake interactive node and depends on how Surface handles input.

Instead I keep an outer Box with no click handling and give it two siblings. The first is a full-size Box with the dismiss clickable, acting as the scrim. The second is the Surface, declared after it so it sits on top, positioned with Modifier.align(Alignment.CenterEnd) because contentAlignment is gone. The Surface's width fraction of 0.5f, its fillMaxHeight, color and elevation stay the same. Because only the topmost sibling under the pointer receives the hit, taps on the panel never reach the scrim. A test should check that tapping an empty area of the panel leaves it open, while tapping the left half still calls onDismiss.